The properties in the shared IronSource/LevelPlay component holder have names that don't match what they hold. For example, `nativeFactory` actually holds the LevelPlay interstitial controller and `settings` holds the privacy configurator. This misleads anyone wiring or reading the adapters. The names should describe their contents, with no change in behaviour.

Today the no-argument constructor of LevelPlayInterstitialAdapter takes its initializer from `IronSourceComponents.loaderSettings`, its privacy configurator from `settings`, and its controller from `nativeFactory`. The last is a lazy `LevelPlayInterstitialController` built from `interstitialAdapter`, so the name says "native" while the value is an interstitial controller. The holder is being renamed throughout: `nativeFactory` becomes `levelPlayInterstitialController`, and `settings` becomes `privacySettingsConfigurator`. `loaderSettings` probably becomes `levelPlayRewardedInitializer`. That property is the same initializer the banner, native and rewarded LevelPlay adapters read, and why it carries "Rewarded" in its name is unclear. I could keep the old names as aliases, but that would leave two names for each instance and keep the confusion alive. Instead I point every caller at the new names.

This is a pure rename. The constructor should still receive the same lazily built shared instances, and the injected `@VisibleForTesting` constructor is untouched. The other adapters that read the holder must switch in the same change, or the build breaks: LevelPlayNativeAdapter, LevelPlayRewardedAdapter, LevelPlayBannerAdapter, IronSourceInterstitialAdapter and IronSourceBannerAdapter. A test should pin down that the default constructor resolves to exactly the shared `IronSourceComponents.levelPlayInterstitialController` instance.